The circle style's properties are named for the wrong things. What is called "stroke" is actually the colour used to fill the circle. What is called "fill" is the outline colour. "Opacity" is really the outline's line width. Anyone styling a circle, such as the chess move markers, has to know this mismatch. I want the style's accessors to say what they control, with drawing left exactly as it is.

Today ShapeStyle holds fill, stroke and opacity, but the renderer gives them other jobs. CircleCanvas paints the solid disc with getStroke(). It checks getOpacity() > 0 to decide whether to draw an outline, and uses that value as the paint's stroke width. It colours that outline with getFill(). The defaults follow the same mismatch: fill is white, stroke is transparent and opacity is 1. So a default circle is a transparent disc with a white outline one unit wide.

I could fix the renderer to match the names, but that would change what every existing caller draws. I would also have to reverse the intent at each call site. Renaming the fields and accessors to strokeColour, fillColour and strokeWidth keeps every stored value and its use the same, so only names change. The callers in ChessBoard and PlayScreen set opacity to 0 and pass a colour to setStroke. They become setStrokeWidth(0) and setFillColour. I'll also rename the unclear locals in CircleCanvas (width becomes diameter, bWidth/bHeight become boxWidth/boxHeight) and the misnamed "rect" in CircleView.addCircle. A test should check that a default style reports a white stroke colour, a transparent fill and a width of 1. It should also check that a circle with stroke width 0 draws only the filled disc.